The method on ScoreRecord that renders the distance between two recorded points as text is named formatScore, yet it returns a distance in yards or metres, "???" when the value is too large, or an empty string. The name misleads anyone reading the screen or test code. It should be renamed to say what it returns, with behaviour unchanged.

ScoreRecord.formatScore checks that both records are valid, computes distanceTo(other, metric), and returns a string. The test comments describe the output as rounded yards, "???" beyond 999, and nothing without a second point. No score is involved. The method sits next to distanceTo, so the clearer name is formatDistance. I'm keeping the signature and logic as they are and only changing the name. A deprecated alias is not worth it, because the callers are all inside the app.

GameScreen (item 16) and ShotScreen (distance from each point to CENTER_POINT) both call the method. Other files probably do too, so I'll search the project for every use of formatScore. The test keeps the same three assertions with the new name: "16" for the two nearby points, "???" for b against a, and "" when the other point is the invalid zero record. Those assertions pin the behaviour so the rename cannot change it.